The favorite-expressions fragment still uses unclear, meaningless names for its lifecycle hooks and helpers (G1, h1, k1, Q, d0, t2, h2, c_2, M, result.d()), plus a stale language accessor (getLanguage3) and resource class (R.id_2). Much of the surrounding code now uses the standard AndroidX names and the plain language accessor. The fragment should do the same so that the framework actually calls its view, create and options-menu callbacks and it keeps building. Behaviour must not change: the title, the star spinner, saving the threshold, and reloading favorites after result code 1000.

Right now the fragment overrides methods called G1, h1 and k1 and marks each with @Override. It reaches its host through Q() and its context through d0(), turns on the options menu with t2(true), and registers its result launcher with h2(new c_2(), ...). In handleActivityResult it reads the result code with result.d(). If that code is 1000 and the spinner exists, it reloads favorites for getLanguage3() with the spinner position plus one. The spinner is looked up through R.id_2.star_spinner, and the adapter gets its list through M(games). None of these names tells a reader which Fragment callback or contract is meant.

The underlying problem is that these names have to match the Fragment and ActivityResult API this class builds against. Other code has already moved on. The presenter, the expressions activity and MainPresenter are switching from getLanguage3() to getLanguageManager().getLanguage(), and GamePresenter already used getLanguage(). If this fragment keeps the old names, then either its @Override methods no longer override anything, or it calls accessors that are going away. Either way it probably stops compiling, and at best the lifecycle hooks would never be called.

I could add forwarding shims, for example keep G1 and have onViewCreated call it, or leave getLanguage3 on the language manager as an alias. I don't want to. That keeps two names for the same thing, and the other files are already dropping getLanguage3 rather than keeping it. So I will rename directly. onViewCreated replaces G1, with getActivity() for Q(). onCreate replaces h1, and it calls setHasOptionsMenu(true) in place of t2(true). onCreateOptionsMenu replaces k1, using getContext() and R.id.star_spinner. The constructor will call registerForActivityResult with ActivityResultContracts.StartActivityForResult, and the handler will check getResultCode(). The adapter method becomes submitReviews.

Every branch has to keep working exactly as it does today. The spinner is still null until the menu is built, so a result that arrives earlier reloads nothing. If the menu has no star_spinner item, the spinner stays null as well. When there is no context, the spinner gets no adapter, no listener and no restored selection. When there is no activity, the title stays as it is. The mapping from positions 0–4 to 1–5 stars stays, in both the result handler and the item-selected listener. That listener also keeps saving the threshold with setFavoritesRatingThreshold before it reloads. The adapter still gets the list before the empty-state visibility is swapped. The check for result code 1000 stays exactly as it is.

Beyond this file, the adapter class has to expose submitReviews, and the generated resource class has to provide R.id.star_spinner. The presenter has to accept the language from getLanguage(). I still need to check that BaseListFragment forwards super.onViewCreated and super.onCreate properly, and that no other caller still uses the old single-letter names on this fragment.

A test should cover these points:
- A result with code 1000 after the menu is built reloads favorites with the current language and the spinner position plus one.
- Any other result code does nothing.
- A result that arrives before the menu exists does not crash.
- Creating the fragment turns on the options menu.
- Inflating the menu hooks up the spinner and restores the saved threshold selection.
- Creating the view sets the "my favorite puzzles" title on the action bar.